Loading a non-bitmap image, such as an animated GIF, through some of the image loader's Glide paths crashes the app with a ClassCastException in the load-complete callback. Every path should handle this the way one overload already does: it should notify the loading listener with a null bitmap and still let Glide display the drawable. That way GIFs and other non-bitmap drawables load without crashing.

In IAskImageLoader, two of the onResourceReady callbacks cast the incoming Drawable straight to BitmapDrawable and call getBitmap(). The first one even says so in its comment, noting that it throws ClassCastException for an animated GIF. A third callback wraps the same cast in a try block and gives the listener a null bitmap when the cast fails. So the overloads behave differently for the same kind of resource, and two of them crash. My plan is to check the type before casting in the two crashing callbacks. If the resource is a BitmapDrawable I take its bitmap, otherwise I pass null to imageLoadingListener.onLoadingComplete. I prefer this to copying the try/catch, because a type check says what I mean and does not use an exception for ordinary control flow. I leave the try/catch overload as it is, but I reword its comment, because it no longer stands out as "unlike the Object overload".

Every callback still returns false, so Glide still sets the drawable into the ImageView. A GIF still animates, and only the bitmap passed to the listener is null. Listeners will now receive a null bitmap in more cases, so the listener implementations probably need a look to make sure they handle null. A test should load a GIF or another non-bitmap drawable through each overload and check that nothing throws and the listener gets null. It should also check that a plain bitmap image still delivers its bitmap.